The abstract GEDI base hands out the concrete device implementations from its lazy getters: audio, contactless, clock, crypto, info, keyboard, KMS, LED, MSR, power, printer, smart card and system. So a GEDI that overrides nothing still pulls in the real device-backed modules and their service plumbing. Each getter should instead return a default module tied to its owning GEDI, created once and reused on later calls. That lets the base class and tests run without the real device services.

Right now each getter in GEDI, such as getAUDIO, getKMS or getPM, checks its field for null and then builds the concrete class: GediAudio, GediKms, GediPower, GediPrinter and so on. Those classes talk to the device. GediPrinter, for example, goes through ServiceRegistry and a binder proxy. So the abstract base reaches straight into real hardware code, and a subclass or test that only needs the defaults gets all of that too. The holder classes already exist. Each one binds a base class's default behaviour to a GEDI given at construction: GediHolderP over KmsBase, GediHolderH over LedBase, GediHolderR over MsrBase, GediHolderG over PrinterBase and GediHolderF over ApManagerBase. The base getters should build those instead.

I keep the lazy null-check and caching as they are and only change which class each getter builds. The concrete implementations stay available to subclasses that override the getters. One field has to change: pm is declared as PowerBase, but GediHolderF extends ApManagerBase, so pm becomes ApManagerBase. I still need to confirm that ApManagerBase implements IPM, since getPM returns the field as one. PackageUpdater also extends ApManagerBase, which fits. For the holders I haven't checked, E, I, K, L, M, N, O and Q, I need to make sure each extends the declared type of the field it goes into: smart, sys, audio, cl, clock, crypt, info and kbd.

A test should build a GEDI subclass that overrides nothing and pin down three things. Each getter returns the matching holder type. A second call returns the same instance. The default operations fail with the expected GEDI_e_Ret through GediException, and do not touch any device service.